The field-matching loop in Eip712Validator is hard to follow. Its locals are named `value` and `range`, but one holds a single EIP-712 type field object and the other is an iterator over indices. The static initializer also wraps every `new Pair(...)` in a redundant `(Pair)` cast in DOMAIN_FIELDS and AGENT_FIELDS, while ACTION_TYPES next to them has no casts. I'd like this cleaned up so the validator reads clearly and the declarations look consistent. Validation behaviour must not change, because these checks decide which Hyperliquid typed-data payloads are accepted.

Right now the helper walks `indices` through an iterator that is cast to `IntIterator` and held in a local called `range`. Each step pulls the index `i`, fetches `fields.optJSONObject(i)` into `value`, and keeps looping only while that object is non-null, has exactly two keys, and its "name" and "type" strings equal the first and second parts of `expected.get(i)`. If the iterator runs out it returns true. If any field fails the check it drops out of the do-while and returns false. The logic is fine. The names are the problem. `range` is an iterator over indices, not a range, and `value` is one type-field descriptor. Someone reading the long `while` condition has to work out what each one is.

I'll rename them `indexIterator` and `field` and leave the control flow alone. I could recast the loop as a plain for-each with early returns, but I'd rather not touch its structure. It handles the null result of `optJSONObject`, the exact length check of 2, and the order of short-circuit evaluation, and a rename can't alter any of those. In the static block, `new Pair(...)` already has type `Pair`, so the `(Pair)` casts in DOMAIN_FIELDS and AGENT_FIELDS do nothing. Removing them makes those lists match how ACTION_TYPES is built. The field order and the strings ("name"/"string", "version"/"string", "chainId"/"uint256", "verifyingContract"/"address", "source"/"string", "connectionId"/"bytes32") stay exactly the same.

Nothing outside this file should need to change, since these are only locals and unchanged constant values. Existing tests should keep passing. A useful check would cover a domain type array that matches DOMAIN_FIELDS exactly and is accepted. It would also cover rejection when a field is missing, has an extra key, or has a swapped name or type. That confirms the condition was carried over intact through the rename.